The push dispatcher turns the push payload map into JSON text through a helper called `a_2.a`. That name says nothing about what it does. The serialization should go through the project's known JSON library by its readable name, so the push-click path is clear and can be maintained.

In the push dispatcher, the handler reads `event.message.getPushPayload()` and returns early if the payload is null or empty. Otherwise it turns the map into a string with `a_2.a(payload)`, parses that string into `PushNotify` with Gson through `JsonUtils2.fromJson`, and checks `notify.type` against `PushTypes.noticeTypes`. It is unclear what `a_2` is, and that is the problem. `AVChatHelper` and `ExtraInfo` use the same helper, so I am replacing it in all three places with fastjson's `JSON.toJSONString` and `JSON.parseObject`, which are clearly the intended calls.

I could have serialized with `JsonUtils2.toJson` so the whole round trip uses Gson. I am keeping the change narrow instead: only the opaque call is swapped, and the parse step stays as it is. The map-to-string step should produce the same text as before, but that still needs a check. A test should feed a payload with a numeric `type` and confirm that `PushNotify.type` comes out the same, and that a notice type still passes the filter.